Preference access across the app uses bare literals. SharedPreferences are opened with a raw 0 for the mode, and similar magic values appear elsewhere. Readers have to remember what these numbers and strings mean. The calls should use named platform constants so the intent is obvious. Stored data and behaviour must stay exactly the same.

In SettingsActivity, three calls open the "myPrefs" file with getSharedPreferences("myPrefs", 0). One is in the btConnect click handler, which writes the device name, the PIN and should_connect. The other two are in getDeviceName and getDevicePin. The literal 0 is the private mode, but nothing in the code says so. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same file is read and written and no saved name or PIN is lost. The file name and keys stay as they are. Context is already imported here for the static getters. I'm not adding a constant for "myPrefs" in this pass.

The same file is opened elsewhere with 0: in MainActivity.triggerSmartlinkSettings, in ConnectionHandler.connectIfNeeded, and in the launch test. Those should get the same treatment so the codebase is consistent. Existing tests that read the name and PIN through SettingsActivity should keep passing unchanged. That confirms the mode change is behaviour-neutral.